The document item editor names its "attach this product to the line" operation `applyItemInfo`. Elsewhere the same action is `setProduct`: on the underlying item, on receipt lines, and even in a comment in the delivery product code, which says refresh must follow `setProduct`. Readers have to work out that the two names mean the same thing. The operation should be called `setProduct` everywhere, and every place that hands a freshly built product to the item holder should use that name. Behaviour should stay exactly the same, so the API reads consistently and the existing comments are accurate again.

In the delivery product code, every path that resolves a product works the same way. It builds a `StockItemSource` from `productDb.requireRecord(...)` and the product settings, then passes it to `productHolder.applyItemInfo`. That happens in the two lookups by product number through `productIndexer`, in the list-selection path (which then calls `setQuantity` and `addLevelDiscount`), in the two overloads taking `numberOfProduct`, and in the package-barcode path. The editor method just calls `item.setProduct(info)` and fills in the description from the first unit name when the info has at least one unit. The name is the only odd part, and the comment above `refresh()` already calls it `setProduct`.

I'm renaming the editor's method to `setProduct` and updating these six call sites. I'm not keeping `applyItemInfo` as a delegating alias. Two names for one operation is exactly the confusion I want gone, and an alias would let new callers keep using the old name. The rename changes no logic. `refresh()` still runs after the product is set so it reloads settings for the product now held. The chooser still gets `applyQuantity` with either null or the given count. In the barcode path, the rule that a non-zero decoded quantity or value overrides the given quantity stays after the product is set. Other callers of `applyItemInfo` elsewhere in the project still need a look, and the build will show any I miss.

Tests should confirm nothing changed. After each entry point, the holder should hold the new `StockItemSource`. The description should come from the first unit name only when units exist. `refresh` should see the new product's settings. The list-selection path should still apply the quantity and level discount. The barcode path should still throw `PRODUCT_IS_NOT_PACKAGE` before any product is set.